The ad layer under the game no longer exposes the entry points that AdManager calls. The class, the interval and delay setters, and the interstitial call have all been renamed, so AdManager no longer builds against it. AdManager needs to use the SDK's current API, with the same behaviour: per-channel intervals, the start delay, the bottom banner layout, rewarded and full-screen ads. The periodic idle check should also start when ad initialisation completes, and it must not run twice. The game's ads must keep working from the script side.

AdManager's init listener does its setup in onStart. It sets the SDK interval: 60000 on the Google channel or under audit, 24000 otherwise. It sets a 12000 start delay, configures the bottom-centred banner through config.setBannerLayout and schedules the delayed banner. showBannerAd, showRewardAd and showFullScreenAd all go through config. The full-screen path uses config.showInterstitial off the Google channel and the rewarded video on it. The SDK now names that class AdApi and calls the full-screen method showFullScreenVideo. UnitySdk's setters are now setTimeout and setRetryDelay, so every one of these call sites breaks.

I will map each call one for one and keep the values, the channel branches and the audit override as they are. Only the names change. I won't add a compatibility shim in the SDK, because other callers such as FirstActivity and SdkBridge are probably moving to the new names too, and two parallel names would only confuse things. In the same onStart I will start idleCheckTask on mainHandler. To keep it idempotent, I remove any pending post before posting again. onStart could fire more than once, and posting blindly would stack copies of the self-rescheduling task. I still need to confirm that idleCheckTask reposts itself and does nothing harmful when it runs before the banner exists.

A test should drive AdManager the way the game script does. The banner should not appear early and should become visible after init; its close button should hide it. showRewardAd should send the RewardVideo adClose message to the bridge. showFullScreenAd off the Google channel should display and close the interstitial. When no rewarded ad is loaded yet, the interstitial should show in its place.